In the seek-gesture logic of the player test screen, the local values that split a video's duration into whole hours and the minutes within the hour are named `minute` and `second`. The names don't match what they hold, so the scaling thresholds are hard to read and easy to get wrong. Rename them so the names match their meaning, with no change in behaviour.

getTargetPosition divides the duration in milliseconds down to whole hours and stores that in `minute`. It stores the minutes within the hour (taken modulo 60) in `second`. It then shrinks deltaPosition: by 10 when there is at least an hour, by 5 above 30 minutes, by 3 above 10, and by 2 above 3. The arithmetic is correct, but the names are off by one unit. Someone reading `second > 30` would think it means thirty seconds, and the comment has to explain the mismatch.

I'll rename `minute` to `hour` and `second` to `minute` and update the comment to match. Leaving the names and adding more comments would keep the trap in place. The comparisons, divisors and edge cases stay exactly as they are. For example, a 70-minute video gives hour 1 and minute 10, so the hour branch wins. These are locals, so nothing outside the function changes. A test should check that the target position is the same as before for durations on both sides of each threshold.